The print's automatic photo fix changes some pages far too much. A pale page, such as a white canvas with a short text or an off-white area, or a photo of mostly one colour, gets stretched until near-whites turn grey or black. Prints then look nothing like the preview. The fix should stay a gentle correction, so the print stays close to what the user saw.

Today applyPhotoFix builds a histogram and walks in from each end until 0.5% of the pixels are clipped, giving low and high. It then maps each value with (value - low) * 255 / (high - low), clamped, so that range fills 0..255 whatever its width. It leaves the page alone when high is not above low. Take a mostly white page whose dark text is under 0.5% of it: low lands on an off-white such as 0xfd and high on 255. The gain then becomes enormous, and the off-white half collapses towards black. A photo with only slight variation gets a similar huge stretch.

I'll cap the gain at 1.1. With the cap, I can no longer pin low to 0 and high to 255. Instead I'll place low at lowTo, chosen so the room below low and the room above high shrink in the same proportion. When the full stretch fits under the cap, lowTo works out to 0 and the result matches the old mapping, except that it rounds where the old one truncated. When gain is 1, including the high ≤ low case, the table is the identity. Math.round plus the existing clamp keep values in range. I'll update the doc comment to match.

A test should pin a white page with an off-white half and a short black line: all three colours must come out unchanged. The print tests that compared exact colours need a tolerance now, and the canvas test should check that the text's ink prints near the colour the canvas shows.